The shared UI helper has meaningless names. The class is `u` in package `b.v`, the haptic click is `u.b(context)`, and two unrelated helpers are both overloads of `a`. Every call site, this adapter's click handlers included, reads as noise, so a reader has to open the helper to learn that a tap vibrates. The helper and its methods should carry names that say what they do, and every caller should use those names. Behaviour must stay the same.

Each click handler in this adapter follows the same pattern. It reads `getAdapterPosition()`, checks it against `RecyclerView.NO_POSITION`, casts the listener to `IntervalListCallback`, and then calls `u.b(intervalListCallback.activity)`. After that it reads `startTime` from the activity's `records`. That call is the haptic click: when `PrefsStore.isHapEnabled` is true it asks the vibrator for a short pulse. Nothing in the name `u.b` says so. The helper also has two methods both called `a`. One re-applies the dim system bars setting and the other labels a custom preset button. They differ only in signature, so a reader has to check the argument types just to tell which one a call site means.

I am moving the class to `app.util` as `UiHelper`, next to `TimeUtils`. Its methods become `hapticClick`, `applyDimSystemBars` and `setCustomPresetLabel`. The bodies stay exactly as they are, so this is a pure rename. In this adapter that means swapping the import and the three `u.b` calls. The position checks, the comments about reading the id before removal, and the `listReady` handling all stay as they are.

The other edits follow from the rename. Every file that imports `b.v.u` needs the new import and new call names. That covers the alarm, stopwatch, wallpaper, song picker and alarm-list screens, and probably others I still need to look through. The callers of the two `a` overloads need `applyDimSystemBars` or `setCustomPresetLabel` depending on their arguments, so I have to check each one. The real test is that the project compiles and nothing still refers to `b.v.u`. A tap in this list should still vibrate when haptics are on and stay silent when they are off.